The job20 login test creates subordinate companies C002 and C003 without saying which company they belong to. They are meant to be under the admin user's company, C001. Without that link they may not be true subordinates, so the sub-unit list check does not really test entering a subordinate company and returning.

Right now job20_enterSubordinateCompanyAndReturn loops over two companies, C002 and C003. For each one it posts to api/UserCompany/Save with a code, name, type QY and status 1, then logs in as admin, opens app://SubUnit, and asserts that the top activity is EnterpriseSubUnitListActivity. The comment says only that the newest company is the list's first row. Nothing ties these companies to a parent. The subordinate list is probably built from the parent company number, so these rows may not be subordinates of the user's company. Then the test is checking a list that may not contain them.

The fix is to send CompanyPNo set to C001 in the same Save call and to update the comment to say the company sits under the user's C001. I keep the rest of the flow the same. I'm assuming CompanyPNo is the parent field the Save endpoint accepts, which I should confirm. The test should pin down that each newly saved child company appears first in the sub-unit list and can be entered and left.